The engine-map upload from a bike's engine settings needs to tell whether the bike's connectivity unit speaks RPC, which a CUO does. Upload should go only to such a unit. A bike without an RPC-capable unit should be refused with an error rather than attempting a send.

Bike already holds deviceParams, which is nullable and carries a deviceType from mobsdk. It also exposes bikeModel and the GPS status of the CUO. Callers that need to know whether the unit is RPC-capable would otherwise each check deviceParams?.deviceType against DeviceType.CUO themselves. Repeating that check is easy to get wrong. It belongs on Bike as a small derived property, isRpc. Deriving it on each read, instead of storing a flag, keeps it correct when deviceParams is reassigned, as the test does after the bike is created.

Null deviceParams must yield false, and so must any other device type. That covers a bike with no connectivity unit, which the upload has to refuse. The engine-map upload path still needs a look so that it uses isRpc before reaching RPCClient. The test should pin two things: a bike set up with DeviceParams(address, DeviceType.CUO) uploads and the map gets stamped, while a bike without a unit gets the refusal error.